ObjectStack's remove and removeUnordered search the whole backing array for the item, not just the live elements. A stale reference left beyond the current size can be found and "removed", corrupting the stack and wrongly reporting success. Only occupied slots should be searched.

Right now both remove and removeUnordered call ArrayUtil.indexOf over the entire items array. The comment even admits the search covers the whole array, not just the first size slots. Slots at or past size are not part of the stack. If popping does not null them out, they can still hold old references. A match there returns an index of size or greater. Remove then shifts or swaps using that bogus position and probably decrements size, so it returns true for an item the stack does not contain. I'd rather bound the search than rely on every pop clearing its slot. So I'm adding an ArrayUtil.indexOfBefore that takes an exclusive limit and compares by identity like indexOf does, and passing size from both methods.

That helper is new in ArrayUtil and needs its own check. It must stop strictly before the limit and return -1 when there is no match. A size of zero must give -1. The tests should pin three cases. Removing an item that sits only in a stale slot past size returns false and leaves size unchanged. Removing a live item still works for both variants. An equal but non-identical object is not matched.